The daily reminder alarms in AlarmReceiver are scheduled by passing a bare 0 as the alarm type to setInexactRepeating. A comment is the only thing that explains 0 means a wall-clock alarm that wakes the device. Anyone reading or changing the scheduling has to trust that comment or look the value up. The six daily alarms (8, 10, 12, 14, 16 and 18 o'clock, at a shared random minute) should say plainly in the code what kind of alarm they are. Their behaviour should stay exactly as it is today.

Right now AlarmReceiver schedules six inexact repeating alarms through alarmMgr.setInexactRepeating. Each one uses the same random minute, a start time from Helpers.getTimeMillions at an even hour from 8 to 18, AlarmManager.INTERVAL_DAY, and its own PendingIntent (alarmIntent4, alarmIntent, alarmIntent2, alarmIntent5, alarmIntent1, alarmIntent3). The type argument is the literal 0, and a single comment above the first call explains it. The interval already uses a named AlarmManager constant, so the type is the odd one out. A reader who skips the comment, or edits one call without noticing it, could easily put in the wrong number.

The fix is to pass AlarmManager.RTC_WAKEUP to all six calls and drop the comment, since the constant now says what the comment said. I'm using the framework constant, not a local named constant or a helper that wraps the call. A local constant would just copy something Android already defines, and a helper would mean restructuring more than this needs. The comment says type 0 is RTC_WAKEUP, and I'm relying on that, so the scheduled behaviour should not change: the same wall-clock, device-waking alarms at the same hours and minute. I'm keeping the comment about each alarm having its own PendingIntent, because it still explains why no call replaces another.

Nothing else in this method needs to change. The ComponentName and PackageManager code that follows stays as it is. Other places in the project that schedule alarms with a raw 0 should probably get the same treatment, but that needs a look. Behaviour shouldn't change, so any test should check that all six alarms are still set with RTC_WAKEUP, the daily interval, the expected hours with the shared minute, and the right PendingIntent for each.